The foster family page's share sheet has a "生成海报" (generate poster) option. Our share tests never exercise it. Today they only check that the family link reaches WeChat chat and Moments. Nothing confirms that choosing the poster option opens the poster screen. Nothing confirms that sharing from that screen to QQ hands QQ a real local image either. If any step in this flow breaks, users get no poster or an empty share, and no test catches it. The family sharing test should cover both the link options and the poster path through to QQ.

The existing test, familyPageSharesItsLinkToWeChatAndMoments, sets up an authenticated owner and a foster family with an image on the local server. It grants location permissions and enables GPS, then builds FosterFamilyActivity with the family_id. It opens the toolbar share button twice and uses the share helper to pick "朋友圈" and then "微信". Each time it checks through weChatPage that the WeChat request carries the family link. The "生成海报" entry in the same "share_family" sheet is never chosen. The poster screen is never driven.

I want to extend this test rather than write a new one. The server setup here (user, real-name authentication, family, images) is exactly what the poster needs. Duplicating it would only slow the suite. The test gets renamed to familyPageSharesItsLinkAndPoster to match. I could build the poster Intent by hand, but that would skip the wiring I actually care about. So I click ib_toolbar_a a third time and take the Intent that share returns for "生成海报". That Intent must be declared outside the try-with-resources block, because the family activity's controller is closed before the poster activity starts. Then I launch FosterFamilyPosterActivity from exactly that Intent.

The poster screen probably saves the rendered bitmap through the MediaStore before or while sharing. Robolectric's content resolver has no real media store behind it. So I register an output stream on the resolver's shadow for the images external content URI with "/1" appended. I also set the next database id for inserts, which probably makes the insert resolve to that registered URI rather than failing. The byte stream is only a sink; I don't assert on what the gallery receives. After setup I advance the scheduler by 1000 ms with Screens.advance so the poster can load and render. The family page already uses that helper with 2000 ms.

The check that matters is the QQ share. I pick "QQ" from the "share_poster" sheet and read the imageLocalUrl query parameter from the returned Intent's data. That should be a local file path. I decode it with BitmapFactory and assert its width is 128. This pins down that QQ receives an actual decodable image file, not just a path, and that it has the expected width. If the poster was never written, decodeFile would return null and the test would fail.

New imports are needed for Uri, MediaStore and FosterFamilyPosterActivity. No production code changes. The existing WeChat and Moments assertions stay as they are, so the link-sharing coverage is kept.